The winner board dialog for Swooperstar no longer builds. The classes, fields and helpers it relies on have been renamed or moved: the user manager, the broadcast view model and its share-message calls, the winner model's flags, the share-model fields, the layout binding, and the activity and share utilities. The dialog should build again and behave as it does today. It should list the winners in a sideways row and mark the user as a winner when they won. Sharing should pick the winner or player template, and when no template arrives it should fall back to the right default message.

Right now the fragment reads `SwooperstarWinnerModel` from its arguments and treats `winner.orFalse()` as the winner flag. That flag chooses both the share template key and the default won or lost message. The fragment builds a horizontal `WinnerAdapter` with the currency's `symbolUnicode`, and it shows `isWinnerTv` for winners. On share it calls `requestShareMessage` with one of two keys and observes `shareContent`. When the file work on the IO dispatcher finishes, it checks `activity.isActivityGone()` and calls the free function `shareMessage(it, message, file)` from `uiScope`. The code around it has moved on, so almost every one of these references now points at something that no longer exists under that name.

The cause is plain API drift. `UserManager` now lives in the `config` package, as other callers already import it. The view model is now `SwooperStarBroadcastViewModel` in a lowercase `viewmodel` package. It exposes `getShareMessage` and `shareMessageResult`. The model flag is `isWinner`, and the currency field is `SymbolUnicode`. The activity check is `isActivityInvalid(activity)`, which the create activity also uses. Sharing is an extension on the activity, and the coroutine scope comes from `getLifecycleHelper()`. The layout binding exposes `group` instead of `isWinnerTv`. I'll need to confirm in the layout that `group` wraps the winner indicator, so showing it still marks the user as a winner.

For the view model I'll import it under an alias that keeps the old class name. The field type and the lookup stay untouched that way, and the fragment's own names don't churn. That matches what the P2P fragment does with its binding alias. I could rename every local use instead, but for a pure rename that adds noise with no gain. For the activity check and sharing I'll switch to the new helpers rather than keep thin wrappers with the old names, because the rest of the codebase is converging on them.

Two spots need more than a rename. `ShareMessageModel.message` and `url` now appear to be nullable, so `buildMessage` has to fall back to empty strings with `orEmpty()`. Otherwise it won't compile, or it will crash on a partial payload. The `${url}` and `${referralCode}` placeholders are still escaped literals, and a missing `referralCode` still becomes an empty string. The default message used to format with `user.clearAnalyticsId()` and will now format with `userHandle`. That changes what gets filled into the string, so I should check that the won and lost resources expect the user's handle there.

Some edge cases stay as they are. A null model or a null flag still counts as not a winner. A null emission from the view model still falls back to the default message. The file write still runs on IO. The activity is checked again after that work returns, because the activity may have gone away in the meantime. The try/catch still only guards starting the coroutine, not failures inside it. Moving to the lifecycle helper's scope probably ties the coroutine's lifetime to the fragment. I'll verify that, because the old `uiScope` may have been cancelled at a different point.

Tests should check four things. First, the winner flag decides the template key: `swooperStarWinnerShareMessage` for winners and `swooperStarPlayerShareMessage` otherwise, with a null model treated as a player. Second, `buildMessage` replaces both placeholders, and it yields empty strings when message, url or referralCode are missing. Third, the winner indicator is visible only for winners. Fourth, the default message picks the won or lost resource and fills in the user handle.